The boolean that drives the second light ray in the club dialog and the club dance dialog is named just `is`. From the name, a reader can't tell what it tracks or which bitmap it selects. Give it a name that says it means "light3 is currently showing", so the ray-alternation code reads clearly in both dialogs.

In Club_dialog, the timer's onFinish flips the field `is`. It then sets back_light2 to bmsForLight[2] (light3) when the flag is true and to bmsForLight[1] (light2) otherwise, and restarts. The rays Runnable in Club_dance_dialog does the same thing with its own `is` field: it indexes bmsForLight with `is ? 2 : 1` and reposts after 1920 ms. The flag's only job is to record whether light3 is up, so `isLight3` states that directly. An enum or an int index would be heavier than this toggle needs, so I am only renaming.

The rename has to reach every use. In Club_dialog those are the field declaration next to isJoked and isGirlGone, the toggle, and the condition in onFinish. In Club_dance_dialog they are the combined boolean declaration and both lines in the runnable. Behaviour should not change: the flag still starts false, so the first toggle still shows light3. A test can confirm that the ray alternates bmsForLight[2] and [1] on successive ticks, the same as before. I should also check that no other class reads these fields by their old name.